The quest-step classes read game varps through two different ScriptUtils accessors, getVarpValue and getVarpValue2. BankRestockTask, the BankingRoutine classes, BankRoutine4 and other steps use the second one for every progress check, in isBlocked as well as in their main loops. Having two accessors for the same value is confusing, and it risks steps disagreeing about quest progress if the two ever behave differently. Every step should read varps through the single getVarpValue accessor. Step ordering, blocking and in-step branching must stay exactly as they are today.

In BankRestockTask, every decision about quest progress goes through ScriptUtils.getVarpValue2. The index is taken from intConstants, mostly intConstants[0] and intConstants[2]. isBlocked returns true once the varp at intConstants[2] is at least intConstants[18]. runMainLoop branches on the same two varps. One branch runs BankWithdrawScript while the first varp is below intConstants[1]. Another handles the restock and Grand Exchange trades while the first equals intConstants[1] and the second is below intConstants[3]. Other branches cover the exit-point walk, the bank-point step, the sawmill and hut blocks, and the two sand and fight-area blocks that key on intConstants[14]. The other step classes have the same pattern. BankingRoutine3 reads varp 80 directly with literal thresholds, for example isAtLeast(…, 4) in isBlocked.

The problem is not a broken comparison. Varp reads go through an accessor that is separate from the main getVarpValue. My understanding is that the two are meant to return the same value, so the second name is probably redundant. I still need to look at getVarpValue2 itself before I drop it. If it reads a different source, for example a varbit, or caches the value, then switching call sites would change which branch runs.

There are other ways to do this. I could leave the call sites alone and make getVarpValue2 a thin delegate, or keep both accessors and document the difference. Either way two names remain for one concept, and future steps would keep picking between them at random. The cleaner fix is to call getVarpValue at every site and keep the arguments and thresholds exactly as they are. It is a name change at each call. The isAtLeast, isLessThan and isEqual helpers, the intConstants indices and the literal values in BankingRoutine3 stay the same.

Compound conditions need the most care. runMainLoop has several places that read the varp twice in one expression, such as the intConstants[0] and intConstants[2] checks joined with &&. The sawmill block mixes a varp check with an area test and an inventory-and-distance disjunction, and its existing parentheses have to stay as they are. I will not reorder the conditions or merge the two reads into one local. Doing so would change when the value is sampled, and that should stay identical. The status strings are indexed out of strings and encodedStrings, and I leave those lookups untouched.

The rest of the change is a sweep. BankingRoutine2, BankingRoutine3, BankRoutine4 and the other step classes need the same replacement, including every isBlocked method. BankRoutine4's isBlocked also combines the varp range with a Goblin Diplomacy quest-state check. After the sweep I will search the whole project for getVarpValue2. If nothing still uses it, the accessor can be removed from ScriptUtils. If something still does, I need to check that caller before deciding.

For testing, getVarpValue should be stubbed to return chosen values. Each step's isBlocked should then give the same result just below, at, and above its threshold. For BankRestockTask that means the values around intConstants[18]. For BankingRoutine3 it means 3, 4 and 5 for varp 80. BankRoutine4 needs both ends of its range, plus the finished-quest override. For runMainLoop, a test should check that each stage value selects the same branch as before, especially the boundaries where isLessThan changes to isEqual at intConstants[1] and intConstants[3].